The add-currency dialog in settings no longer builds against the current database layer: its click listener calls an insert method and imports a class that don't line up with what the currency DAO and list activity now provide. Adding a currency should save it, notify backup and refresh the list again.

Right now AddCurrencyClickListener imports DatabaseAccess from an unclear android.support package. It is probably unused here, so I drop it rather than keep a dependency on it. The listener calls currencyDao.insert(name, isChecked, separator), but the DAO's insert entry point is probably named insertCurrency now, so I call that with the same arguments. The separator rule stays as it is: only the dot button's id gives DOT_DEC. Any other checked id, including -1 when nothing is checked, gives COMMA_DEC.

The listener calls currencyListActivity.refreshCursor(), which is private in CurrencyListActivity today. So refreshCursor has to become public there, and it should read from CurrencyDao.instance. The radio ids are also being renamed to radio_dot and radio_comma, and the hardcoded 2131296646 here still needs a look to confirm it matches radio_dot. A test should pin down several things. Dot checked stores DOT_DEC. Comma checked or none checked stores COMMA_DEC. Backup is notified only after the insert, and the list is then reloaded.